Both internal task log entries and the content update command's log entries tag their TaskInfo with the literal "scor.internaltask". The two copies of this source id can drift apart, and nothing links them to a registered task source. These entries should use one shared task source id so they stay consistent and identifiable.

Right now createNewTaskLogEntry in ScorInternalTask builds a TaskInfo from getLocalizedTaskName() and the bare string "scor.internaltask", then starts the entry with status 10. ContentUpdateCommand does the same when taskLogEntry is null, using the same literal. Each caller owns its copy of the string, so renaming or retyping it in one place would split these entries across two sources without any warning. I'd rather have both callers reference a constant on a task source class, ScorInternalTaskTaskSource.SCOR_INTERNAL_TASK_TASK_SOURCE_ID, so the id is defined once next to the code that handles that source.

The constant's value should probably stay "scor.internaltask". That keeps entries already written under that id grouped with new ones. I should check that value against any remaining literal uses before changing it. Nothing else changes here: the task name, the initial status of 10 and getUser() are untouched. A test should assert that both paths produce a TaskInfo carrying the constant's id.